When a user empties the search history while in delete mode, either by tapping the X on the last entry or by using "delete all", the next search must appear as a normal history row with no delete X. This case has no test coverage, so a regression that leaves the list stuck in delete mode would go unnoticed.

The existing SearchJobsTest already checks that deleting entries updates the stored history (it expects "[]" in Constant.search_history_data afterwards), but nothing checks the UI state left behind. The risk is that SearchActivity, or its history adapter, keeps a delete-mode flag that is never cleared once the list becomes empty. The history header with its delete toggle probably hides when there is nothing to show, so the user would have no way to leave the mode, and the next search would show a row with its X visible. I need to check in SearchActivity how that flag is reset. No production code changes here, so the test pins the behavior the code should already have.

I cover both ways of emptying the list in one test, because they are probably separate code paths: the row's iv_search_history_del and tv_search_history_del_all. I seed one entry with SPAccess, enter delete mode through the header's iv_search_history_del, and empty the list. Then I search via et_search and tv_search_ok, and assert that row 0's delete icon is View.GONE. I repeat this for delete-all, reusing the same activity.